The matches screen's round pager has no way to be handed a fresh list of rounds, and nothing records which round's page should open first. Its count, page title and page creation also need to be the methods the pager actually calls. Loaded rounds should appear as pages, with the checked round marked as the current page.

Today the adapter holds a `rounds` list and a `currentPosition` field. It is built with `super(fragmentManager, 1)`. Its count, title and item overrides carry the unclear names `c`, `d` and `l`. I am renaming them to `getCount`, `getPageTitle` and `getItem`, which `FragmentStatePagerAdapter` defines and the pager calls. Their bodies stay as they are: the size of `rounds`, the round's number as the title, and a fragment whose arguments carry the round.

Nothing fills `rounds` from outside, so I am adding a method that clears the list and copies the new one in. It then sets `currentPosition` to the index of the first round whose `isChecked()` is true, or -1 when none is, and calls `notifyDataSetChanged()`. A plain field the caller reads afterwards is simpler than a callback. If several rounds are checked, the first one wins.

The controller now loads rounds through `loadRounds`, so the caller that observes them probably has to pass them into this new method. That caller still needs a look. The default `getItemPosition` may keep pages that already exist after a refresh, so I should check that too.

A test should check that the count and titles follow the new list, and that old rounds are gone after a replace. It should also cover the checked index, and -1 when no round is checked.